Several Robolectric test classes each keep their own private copy of the same small helper that reads a view's text by id, and some also copy a row-finding helper for RecyclerViews. Other tests even reach into LeadsTest to borrow its copy. The helpers should live once, in a shared test-support place, so tests stop duplicating and cross-borrowing them.

Right now ProductCatalogueActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the string. LeadsTest, FreeLeadDashBoardActivityTest, GRNActivityTest and ListingActivityTest each have the same thing. GRNActivityTest and ListingActivityTest also each carry a row(RecyclerView, String) that measures the list at 1080 wide, lays it out, and returns the first child whose visible texts contain the string. Otherwise it throws an AssertionError. ProductImageTest and LeadFollowUpTest call LeadsTest.text, which ties unrelated tests to LeadsTest. AppHost already holds visibleTexts and other shared helpers, so it is the natural home. I'm putting public static text and row there instead of a new utility class.

In this catalogue test I delete the private text and add a static import of AppHost.text, so the call sites stay the same. The name helper stays, since it is specific to this test. I still need to check whether the TextView import is used elsewhere in the file; name still uses it, so it stays. The other tests switch to the static import or to AppHost.text. Their existing assertions should pass unchanged, and that is the real check.